In the data pump writer's close path, the local holding the KUPF version 1.1 header is misspelled "kufpUniversal", which does not match the class name it refers to. It should be spelled consistently with KupfHeader so the code reads correctly and searches for the name find it.

Where the writer builds the portable header, the local is declared as KupfHeader.V1_1 but named kufpUniversal, with the "p" and "f" swapped. Every use follows that spelling: the constructor assignment, the setGrinField call with writerBanner, and the write(out, true) call. The mismatch is cosmetic, but anyone grepping for "kupf" misses this variable, and the swap looks like a real distinction when it is not. The nearby files are getting similar tidying, such as the tmpLen/colLen cleanup in DataPumpRowReader.

I am renaming the local to kupfUniversal and updating its two later uses in the same block. Nothing else changes. The write order stays the same: kupf header, then kupdc, then the charset id, then metadata. Because the name is method-local, nothing outside this block refers to it. No new test is needed. The existing writer tests only have to compile and produce the same output bytes.